The push messaging service does not build against the current callback interface or the Firebase SDK. Incoming room invites and friend status messages are delivered through callback methods that the in-app callback interface does not declare. Several Firebase calls (reading the notification's title and body, getting the signed-in user's id, writing the token) use short, unclear method names that are not part of the public Firebase API. The service should compile and hand invites and friend statuses to the in-app callback under clear names. Notifications should show the right title and body, and the FCM token should be stored under the signed-in user's id.

Right now the service forwards a friend-status push (sId, sName, sAvatar) to the callback as onInviteResponse. It forwards a complete room invite (roomId, sName, sAvatar, entryFee) as onRoomInvite. But the callback interface currently declares only onResult with four strings and onOutcome with three, so neither call resolves. I am rewriting that interface to say what it carries: a four-argument invite method and a three-argument friend-status method with named parameters. This service has to call those two methods. The argument order stays the same, so only the method names change here. The null-callback guards stay as they are. A friend status with no callback is still dropped, and missing fields still go through as null. An invite still needs all four fields to be non-null, and without a callback it still falls back to posting a notification.

The Firebase calls have the same kind of problem. notification.c() and a() feed the builder's title and body, so they become getTitle() and getBody(). firebaseAuth.d() is the current-user check, so it becomes getCurrentUser(), and m0() on it becomes getUid(). The write on the "T" child becomes updateChildren. The map holds a single uid-to-token entry, and the intent is to merge that one entry into the shared node, not to replace the node. Setting the map as the value would wipe every other user's token. The NotificationCompat builder calls with short names (x, k, j, f, i) are unclear as well, and they probably need the same look.

A test should check three things. A full invite payload reaches the invite method with its arguments in order. A friend-status payload with a missing field passes null through. Saving a token while signed in writes exactly one child keyed by the uid under "T" and leaves the other entries alone.